Tests that need a logged-in rider have two entry points. One is Accounts.rider(). The other is TripRun.rider(), which first resets leftover socket and AsyncTask state from an earlier test and then calls Accounts.rider(). A test that calls Accounts.rider() directly skips that reset, so it can inherit an open socket and stray task restarts from whatever ran before it. I want every logged-in rider to start in a fresh app process, with a single way to get one.

Today TripRun.rider() is a thin wrapper. It points ShadowPausedAsyncTask at an executor that drops every task, calls SocketManager.resetSocket(), idles for 500 ms through RiderRun.idle so the earlier socket's close and restart attempts go nowhere, and then installs a fresh cached thread pool before calling Accounts.rider(). The isolation therefore depends on which helper a test happens to call. Accounts.rider() is the more natural and more general name, so anything that calls it directly gets no isolation. I'm moving the reset to the top of Accounts.rider() and deleting TripRun.rider(), so the guarantee lives where the rider is made and a second door can't be picked by mistake. I'm not keeping a delegating TripRun.rider(). It would only invite the same split again.

That means updating every caller: TripRun.request(), SocketPushTest, PushTest, ConfirmRideTest and OutstationTest's setUp switch to Accounts.rider(). OutstationTest imports Accounts instead of TripRun. TripRun loses its SocketManager, ShadowPausedAsyncTask and Executors imports, and Accounts gains them. The order matters. Tasks must be discarded before the socket is reset, so the restarts it triggers fall into the no-op executor, and the real pool goes in only after the idle, before signup starts any work. I'll also check whether any other Accounts.rider() callers rely on earlier state surviving, since they'll now get a reset. The existing socket and push tests should keep passing when run in sequence, which is what shows the state no longer leaks between them.